In SelectFileView, once progress is done, the finish listener can fire several times. Each redraw in the done state schedules another delayed call. Callers expect exactly one finish notification after the delay. Repeated calls can trigger duplicate navigation or other side effects.

In the done branch of the redraw path, the view currently checks `isDone && onFinish != null`. Every time that holds, it posts a fresh `postDelayed` for 2000 ms. Earlier posts are never cancelled, and the field is never cleared. Any redraw while done therefore queues another callback, and the listener runs once per redraw. The callback also reads `onFinish` lazily when it fires. If something clears or replaces the field in the meantime, possibly a later `setDone` (that still needs a look), the pending callback could hit null or call the wrong listener.

The fix is to capture the listener into a local and null the field before posting. Later redraws then find nothing to post, and the pending callback holds its own reference. I could instead cancel with `removeCallbacks` and repost, but that keeps pushing the 2000 ms deadline out on every redraw. A test should redraw repeatedly while done and assert exactly one invocation after the delay.